When returning from the advanced property page, the caller's assignment state picks up the edited configuration properties even if the return URL path is rejected. A rejected return should leave the caller's assignment state exactly as it was. Only an accepted return should carry the edits back.

In AdvancedPropertyCallingPage, the handler sets the form values from pageInfo. It then immediately copies the configuration properties from propCtx's property data into _assignmentState, and only after that reads the query params and checks agtInsRPMPath. When the check fails, it returns null without clearing the nested page. By then the copy has already happened, and the existing comment admits this. The caller ends up holding edits from a return that was refused.

The simplest fix is to move the setConfigurationProperties call below the early return, just before the nested page is cleared and the forward happens. I prefer this to snapshotting the old properties and restoring them on rejection, because it avoids extra state and leaves nothing to undo. setFormValues still runs first, so the property data should already be current when the copy happens. I'll rewrite the comment to match the new order. A test should drive a rejected path and check that the assignment state's configuration properties are unchanged. It should also drive an accepted path and check that the edited properties are copied over.